Several Robolectric test classes sign a seed member in from their own setUp after the TestSupport.Server rule starts the stub server. Signing in should be part of the rule's setup, done after images and config are loaded. When any of that setup fails, the server must still shut down so its port is free for later tests.

Right now FeedbackActivityTest, like the guest-detail, post-list, fans, post-detail, personal-edit and publish tests, builds the Server rule with withImages() and then calls TestSupport.signIn with PHONE_1 or a literal phone number in an @Before method. That relies on the rule's before() finishing first. It also repeats the same boilerplate in every class. I'll give the builder a signedIn(phone) option that stores the phone. before() will call signIn after initImages and loadAppConfig, so the member is signed in last, once images and config are ready. Then FeedbackActivityTest can drop its setUp and the Before import. Classes with other setup work keep their @Before and lose only the signIn call. The literal number can become TestSupport.PHONE_1.

Moving signIn into before() has a cost. JUnit runs no after() when before() throws, so a failed sign-in would leave the stub server bound and break every later test on that port. I'll wrap the optional steps in a try and call after() before rethrowing. A test should check that a member is signed in when the activity starts, and ideally that a failing signIn still frees the port.